During onboarding, the speaker network auto-connect step no longer matches the Wi-Fi connector's connection listener, so its failure, timeout and success callbacks are not wired up. The location prompt is also gated only by a generic "is an activity available" check, and its dialog is built with unclear short method names. The wanted behaviour: a failed connection shows the connection error toast and skips auto-connect, a timeout skips it, and success moves on to the connected screen. The location settings dialog appears only when the location settings screen can actually be opened; otherwise auto-connect is skipped.

Right now `connectToSpeaker` passes an anonymous `IWifiConnector.ConnectionListener` to `wifiConnector.connect` and overrides `onError`, `onTimeout` and `onSuccess`. The connector implementation reports through differently named callbacks; its timeout task, for example, calls `pending.onConnectionTimeout()`. So this fragment's overrides no longer line up with the interface. I'm renaming them to `onConnectionFailed`, `onConnectionTimeout` and `onConnectionPassed` and leaving the bodies as they are. That is simpler than keeping the old names behind an adapter, and the behaviour per outcome stays exactly the same.

`showLocationSettingsDialog` guards with `IntentUtils.isActivityAvailable(getActivity())`. That check says nothing about whether `ACTION_LOCATION_SOURCE_SETTINGS` in particular can be resolved, and that intent is what the positive button starts. I'm switching the guard to `IntentUtils.isLocationSettingsAvailable`. That helper probably needs to exist or be added in `IntentUtils`; I still need to look at it and check that it resolves that exact action.

The builder chain uses unclear one-letter calls (`o`, `h`, `d`, `l`, `j`, `r`). I'm writing them as `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()` so the intent is readable. The dialog fragments (confirm, do-not-ask-again, alert) get the same treatment, except that the alert fragment's link dialog keeps its `q` call. Because the dialog is not cancelable, the user has to pick a button: Cancel skips auto-connect, and Go to settings opens the settings activity.

Tests should pin down the listener mapping. A failure must show `R.string.connection_error` and then skip. A timeout must skip with no toast. A pass must call `proceedToConnected`. A further test should confirm that when location settings can't be resolved, no dialog is built and auto-connect is skipped.